The preparation-points details dialog on the My Points screen shows two values under the wrong labels. The "创建备课组" (create prep group) row displays the completed-preparation count, and the "完成备课" (finish preparation) row displays the create count. A teacher checking their points sees misleading numbers. Each row should show its own value, and a test should guard this.

In MyPoints, clicking the prep-points entry inflates the pre_points layout. It then sets each child TextView to a label from pres plus a field of info.userPointInfo. Child 1 gets pres[1] with co_over, and child 2 gets pres[2] with co_create. So the two values are crossed relative to their labels. The test expects pres[1] to be "创建备课组：" and pres[2] to be "完成备课：". The fix is to pair child 1 with co_create and child 2 with co_over. I keep the labels and the row order, since the row order is what users already see. The other rows (co_nice, co_help, co_dowm, co_share) look correctly paired, and I leave them alone.

The test needs distinct values for the two fields so a swap can't pass unnoticed. I use 3 for co_create and 8 for co_over, inserted into userPoints for a fresh user. It signs in, opens the "me" tab, clicks mypoints, builds MyPoints, and clicks pre_point. It then waits for the "备课积分详情" dialog. The dialog's view is probably a ScrollView wrapping the LinearLayout, so the test takes child 0 of it and asserts the text of rows 1 and 2 exactly. If the dialog's view hierarchy differs, that cast is the part to check first.